The dashboards draw their combined charts through two near-identical helpers: one in the barchart.chart package and one directly in the barchart package. The real-name project board, the IoT board, the intelligent-monitoring board, the environment alarm screen and the crane and hoist detail screens all still use the barchart.chart copy. Every chart fix now has to be made twice, and the two copies can drift apart. All of these screens should use the single chart helper in the barchart package. Each chart should look and behave as it does today: same series, colours, labels, zoom and markers.

In the real-name board fragment, the chart code builds the attendance line chart and the age-distribution bar chart with BaseChart1Entity from the barchart.chart package. For the attendance chart it fills a three-slot array with the key-rights list and two others, pairs it with three colours, hands it to the long constructor with the x labels, and then calls setZoom(7). For the age chart it builds stacked BarEntry values, with men positive and women negated, and passes a one-slot array to the short constructor that takes activity, chart, lists, colours and x values. The same fragment also imports ReqRealNameDashboardsBean from board.reqbean.

The trouble is the duplication. BaseChartEntity in the barchart package does the same job, so the project keeps two chart classes. I want every caller on BaseChartEntity so the chart.BaseChart1Entity copy can eventually go. The type and the call change in each caller, but the arguments stay as they are. That only works if BaseChartEntity offers both the eleven-argument constructor and the five-argument one, with the same parameter order. I'll check those signatures before relying on them. In the same pass I'm pointing the request bean import at border.project.req, which is probably the copy the rest of the board code now uses. I'll confirm that its fields match what this fragment sets.

One detail needs care. The fragment declares its arrays as ArrayList<?>[]. If BaseChartEntity's constructor takes concretely typed arrays, such as ArrayList of Entry or BarEntry, a wildcard array won't convert to them and the call won't compile. A raw ArrayList[] will, with only an unchecked warning. So I'm declaring the arrays raw. The individual (ArrayList<?>) casts on the elements can stay, because they go into a raw array without trouble. The existing comment still holds: those casts work only because the source lists are really ArrayLists. I could change the constructor to accept wildcards instead, but other callers already pass arrays typed their own way. Widening the shared class's signature for one fragment would ripple further than adjusting the local declarations.

The other callers need the same switch. The IoT board, the intelligent board, the environment alarm fragment and the crane and hoist detail activities all build the chart the same way, then call setZoom or setMarkView. Those methods must exist on BaseChartEntity with the same effect. Some locals are still named baseChart1Entity. The name is unclear now but harmless, and I'll leave it. After the switch I'll search for any remaining import of barchart.chart.BaseChart1Entity before anyone removes that class.

To test, I'd check that the attendance chart still shows three lines in the order the colours and legend assume, and that it zooms to seven points. The age chart should still stack each man's bar upward and each woman's below the axis at all four age positions, coloured by index. For the other screens, the marker views should still appear on tap, and the zoom levels of 6 and 7 set in those callers should still apply after the data is shown.